The start-flow test only checks that losing the network opens the offline screen. It never confirms that the screen shows the language pack's "network disconnected" text, or that a reconnect closes it and clears the app's disconnected state. Without that coverage, the recovery path from offline back to normal use could break unnoticed.

Right now the network-loss test stops NetworkService, joins the worker, and asserts that the next activity started from home is OfflineActivity, comparing class names. Nothing after that point is checked, so the round trip is untested. I don't know for sure whether OfflineActivity renders the language-pack text, finishes itself when the network returns, or resets BaseActivity.disconnected. Those are exactly what a user depends on to get out of the offline screen.

I want to keep the captured intent instead of throwing it away, and launch OfflineActivity from it with Robolectric so it gets the same extras the app really sends. Then I use Screen.find on the decor view to confirm the "网络已断开" label (textNetworkOffline) is present. Next I post EventOnConnectNetWork on the default EventBus, the same path the real reconnect probably takes, and assert that the activity is finishing and that BaseActivity.disconnected is false. Posting the event is cheaper and more deterministic than restarting NetworkService. The only other change needed is the import in the test.